The fragment code that lists saved media carries clutter left over from older Android APIs. It casts every findViewById result, even though the method is now generic and infers the target type. The directory listing also sits in a variable with a meaningless numbered name. We want these spots cleaned up across the view-binding code so it reads clearly and raises no redundant-cast warnings. Behaviour must stay exactly as it is.

In SavedFilesFragment.onViewCreated, recyclerView, refreshLayout, progressBar and emptyView are each assigned through an explicit cast around view.findViewById. Because findViewById is generic (a T extending View), the compiler infers the type from the field being assigned, so these casts add nothing and probably show up as lint noise. I drop them. Each field is declared with its specific type, so the inference resolves to the same types, and a wrong ID still fails at runtime as it did before. In the background runnable, the result of dir.listFiles() is stored in files1. I rename it to filesList so the null or empty guard, the Arrays.sort call and the loop read naturally. That runnable's logic stays the same: a null result and an empty array still both produce an empty loaded list.

The same cleanup goes into the sibling fragments (ImagesFragment, VideosFragment), the preview and full-screen listeners, and SavedFilesAdapter. Those places also have stray double semicolons, redundant parentheses around item and the inflate call, and an onClick parameter named view1, which I rename to v to match the other listeners. None of this changes behaviour, so there is nothing new for a test to pin down. The checks worth keeping are that the project compiles, that each view binds to its declared type, and that the saved-files list still loads sorted by name.